Several activities name their waiting-dialog helper with an arbitrary numeric suffix: loadingDialog8 in the paper home screen, loadingDialog4, loadingDialog10 and loadingDialog11 elsewhere. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and to search, and it hints at a link between classes that does not exist. The same field should carry one plain, consistent name in every activity. The behaviour must not change: dialogs show and dismiss exactly as they do today.

In PaperHomeActivity the DialogHelper field is called loadingDialog8. It is used in four places. The grade/semester picker shows the waiting dialog before calling loadGradeSemester. The index callback dismisses it after bindIndex, and the error listener dismisses it after refreshing the list. onActivityResult for request code 10 shows it again when the user is logged in. The suffix means nothing. Other activities use loadingDialog4, loadingDialog10 and loadingDialog11 the same way, so a reader may assume the numbers mean something when they do not.

I plan to rename each of these fields to plain loadingDialog and update every reference. Each activity owns exactly one such helper, so no suffix is needed to tell them apart. I'm not pulling the helper up into PaperBaseActivity or TitleActivity. That would change ownership and initialisation order, and it goes beyond a naming cleanup. The initialiser stays as it is: inline here, in onCreate for AddQQGroupsActivity. While I'm in that file I'll also rename qqView1 to qqText, because it has the same problem.

The main risk is a missed reference, and the compiler will catch that. I also need to check whether a superclass probably already declares a field named loadingDialog, since a new field would then quietly hide it. A build is the main check. A quick manual or UI test should confirm the paper home dialog still shows and dismisses on both the success and error paths of loadGradeSemester.